The embedded undo manager goes stale in two cases. After a pivot table is rebuilt and the sheet is laid out again, the application's undo and redo menu and tool states still reflect the old history. After a document is saved under another name, its recorded steps still carry the old name. Both the states and the steps should follow the document as it is now.

Each recorded step keeps target keys built as mark, code and document name. The first two characters are the mark and code, and the rest is the name. Closing a document drops the steps whose key names it. After a save under a new path, those keys still hold the old name, so a later close probably fails to drop them. I will add a rename pass that walks every edit's targets and rewrites each key whose name part equals the old name, keeping the two-character prefix. It does nothing when either name is null or the names are equal, and it skips null keys and keys shorter than two characters.

This only works if getTargets returns the live array and every entry in edits is a CellCommand. The drop code already casts that way, but I still need to check both. For the relayout case, I will have the manager ask the system's action router, a StateRefresher, to reset, and guard against a null system or router. The sheet argument is not used yet.

Tests should check four things. After a rename, closing under the new name drops the steps. The old name no longer matches. Equal names leave the keys untouched. Refreshing with no system does not throw.